ResourceHelper has grown several names for the same lookups: anim and getAnimId, getLayout and getLayoutId, string and getString, format and formatString. Callers choose among them at random, so call sites read inconsistently. One naming scheme should be used everywhere.

In LoginViewConfig the four animation getters call ResourceHelper.anim with the slide-in and slide-out names, while other callers reach the same kind of id through getAnimId. The same split shows up for layouts, styles, colors and dimens, and for strings through string, getString, format and formatString. I am settling on a fixed scheme. An xxxId(name) method, such as animId, layoutId, styleId, colorId or dimenId, returns a resource id, and getString or getColor turns an id into a value. getString also takes format arguments, so format and formatString can go. Here that means switching the four getters to animId. The returned int should still feed the same start and finish animation slots as before.

The other call sites across the project need the same renaming. Most of it is mechanical, but a few spots need more care. UserSettingLoader passes ResourceHelper.string of a name into showLoading, and the correct call there is stringId, so I should check what that parameter expects. OrderValidator passes an Object[] into getString, and I should confirm it reaches the varargs as the format arguments. A test could check that animId returns the same non-zero id for these anim names that the old helper returned.